The EncryptTools helpers that every request class (A1012, Q1001, D1000, U1012 and the rest) relies on are named method1 and method2. These names don't say which one encrypts an outgoing request and which one decrypts a reply. That makes the call sites hard to read and easy to mix up. The helpers should get descriptive names, and all callers should use them.

Today every Volley subclass builds its JSON payload and then calls EncryptTools().method1 with the interface code, the full request object and its info body. It puts the returned string under the "request" key. In handleResult it passes the raw result and the same code to method2 and parses the returned string as a JSONObject. From how they are used, method1 plainly produces the outgoing encrypted request and method2 recovers the plaintext reply, but nothing in the names says so. I'll rename them to encryptRequest and decryptReply. The argument order and behaviour stay exactly as they are, so this is a pure rename with no change to what goes over the wire.

The rename has to reach every caller at once: A1012 here, plus Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003, X1006 and probably others. Otherwise the build breaks. EncryptTools itself needs its declarations renamed too. I still need to search for any reflective or string-based references to the old names. A test should check that a round trip through encryptRequest and decryptReply returns the same output the old methods did for a known interface code.